The Spring libraries preference page hard-codes the "MYECLIPSE_SPRING_DATA_HOME" variable name as a string literal, while the plugin also relies on that name. It should use the single shared definition, so the two cannot drift apart. Also tidy the leftover clutter in the page.

Right now createFieldEditors builds an MELibraryFieldEditor with the literal "MYECLIPSE_SPRING_DATA_HOME" as the variable name. If the plugin renames that variable, or defines it once elsewhere, this page silently points at a stale name. Referencing SpringframeworkPlugin.MYECLIPSE_SPRING_DATA_HOME_VAR keeps it in one place. I still need to check that the constant exists on SpringframeworkPlugin, probably as a public static final String, and that its value is the same "MYECLIPSE_SPRING_DATA_HOME" text. Otherwise existing workspaces would lose the variable they already set.

While I'm here, the local `plugin` in createFieldEditors is assigned from SpringframeworkPlugin.getDefault() but never used, so I drop it. getMELibraryNames stores its array in a temporary before returning it, so I return the array directly. Neither cleanup changes behaviour. A useful test checks that the field editor is still created with the same variable name string and preference key as before.